When the login popup's network flow routes to "dummyAccount", nothing happens. The route has no handler, so the user is left on the login popup and cannot recover the account. The popup should open the account recovery verification screen, carrying the number, the devices to offer, whether the line can take messages, and the details bundle. This matches how the full login flow handles that route.

Right now LoginPopupActivity.onRoute switches on route.route and handles "forgetPassword" and the other routes it knows, but not "dummyAccount". The view model can decide the account is a dummy account and emit that route, and the popup silently drops it. The data for it is already sitting in loginViewModel._dummyAccountData: min, devicesList, isNotMessageCapable and bundle. I will add a branch that starts LoginAccountRecoveryVerificationNewActivity with the extras the recovery screen reads: "Min", the "device" parcelable list, "accountRecovery_is_message_capable" and "Details Bundle", plus "PARENT_CLASS" set to this activity's name. It goes through startActivityForResult with request code 11 so the popup can handle the result.

The holder stores "not message capable", so I have to negate it when filling the extra. Sending it through unchanged would offer texting to lines that cannot take messages, or hide it from lines that can. I use the view model's holder rather than the popup's detbundle, because the holder is what the flow actually filled in. I still need to check that code 11 is handled, or at least harmless, in onActivityResult, and that the import resolves.

A Robolectric test should build the recovery screen from the "Min", "device" and "accountRecovery_is_message_capable" extras and a device list. It should then pick the line, confirm a code was sent to that number, and check that the right code moves the flow on.